The dimension token classes (OptionSize, LoadingMetrics, Draw, BarTab, Dialog2 and others) compare, hash and print their Dp fields by calling Dp's low-level members such as equals_impl0, hashCode_impl and toString_impl directly. Those members have unclear, internal-looking names, and dozens of classes now depend on them. I want every token class to reach these Dp operations through one shared project-level entry point. Equality, hash values and toString output must stay exactly as they are today, because callers and tests rely on them.

OptionSize holds fifteen Dp spacings, from treeLeft through navMenuGap. Its equals compares them one by one in constructor order and returns false at the first mismatch. Its hashCode folds them with the usual 31 multiplier, so treeLeft ends up scaled by 31^14 and navMenuGap is added last, and the int wraps on overflow. Its toString builds "Option(treeLeft=..., ..., navMenuGap=...)" through one StringBuilder, using the append3 and append4 aliases and a line that ends on the "paddingV=" label before the next statement appends the value. Every per-field step goes straight to Dp.equals_impl0, Dp.hashCode_impl or Dp.toString_impl.

The trouble is the coupling, not the results. These Dp members have odd names that look internal, and they are called from many token classes: LoadingMetrics, Draw, BarTab, Dialog2 and more. If the way Dp exposes them changes, each of those classes breaks separately, and no single place defines what "two Dp fields are equal" means for our tokens. I want one small set of static helpers for Dp equality, hashing and string form. Every token class will call these, and the helpers will be the only code that talks to Dp's low-level members.

I could instead box each float into a Dp and call its ordinary equals, hashCode and toString. That allocates on every comparison and hash for classes that are meant to be cheap value holders. I could also inline Float comparisons in each class, but that copies the float semantics across dozens of files, and any copy could drift from what Dp itself considers equal. A shared helper avoids allocation and keeps the semantics in one place. It should delegate to Dp so that behaviour does not change.

Behaviour has to stay exactly the same, and that takes discipline. In OptionSize I will swap only the call targets. The comparison order, the early returns, the nesting of the hash fold, the "Option(" label and every field label stay as they are. The helper's equality must match Dp's current equality in the awkward float cases: the unspecified Dp value, which is probably NaN-backed, and positive against negative zero. Its hash must stay consistent with its equality in those same cases, or HashMap lookups on these tokens would quietly break.

The other token classes move the same way: their equals, hashCode and toString calls switch to the shared helpers. Several of them also change where their five-string StringBuilder concatenation comes from. Draw, BarTab and Dialog2 drop their import of ezpm.strings.StringBuilders, and LoadingMetrics calls concatFiveStrings through a different class. I still need to check that each file resolves the helper class, either by import or because it sits in the same package. I also need to confirm that both concatFiveStrings targets exist and produce identical output. Afterwards I should search for leftover direct calls to the Dp low-level members, so that nothing mixes the two approaches.

Tests should pin down that behaviour is unchanged. For OptionSize: two instances built from the same fifteen values are equal and share a hashCode. Changing any single field, including the last one, navMenuGap, makes them unequal. toString returns the exact expected string for a known set of values, checked against output captured before the switch. One case should use unspecified Dp values, confirming that equals and hashCode still agree. A similar check on LoadingMetrics and one of the five-field classes would cover the helper paths they share.